The units sheet's list, the "similar cocktails" row on a cocktail's detail screen and the packages grid draw nothing useful today. When the shared list-content lambda is asked for any of them, it only knows the units selector and the discover list, so it fails with "No list content for kind …". These three screens should show their content: the units choice (millilitres or not) with the current selection, one cocktail card per similar cocktail, and the package cards laid out two per row. Tapping items should still reach each screen's event callback.

The class today serves two kinds. Kind 1 redraws the units selector from its first value, callback, modifier and changed flags. Kind 5 fills the discover list with one GridItemLambda per mode, passing the width and event callback. Its fields are kind, first, size, onEvent, modifier and changed, set by two constructors. The list-content path handles kind 5 and throws an IllegalStateException for every other kind. So the units sheet (kind 4), a cocktail's similar row (kind 8) and the packages grid (kind 10) cannot be drawn through it.

Kinds 8 and 10 fit the existing fields. first is the screen's state, size is the width, and onEvent is the callback. For kind 8 I cast first to CocktailDetailViewState, take similarCocktails, and emit that many items on the i_2 list scope. Each item is a ListItemContent in its cocktail-card mode (14). For kind 10 I cast first to PackagesListViewState, take items, and emit them on the h0.g grid scope with ListItemContent's package-card mode (20). The two-per-row layout probably comes from the grid the caller sets up, not from this code. The scope types differ, so a caller that hands the wrong scope gets a ClassCastException. I keep the casts strict rather than guarding them, because a mismatch is a wiring mistake. Keys stay null, as the item counts come straight from the lists.

Kind 4 is different. It needs the session repository (first), the width, and a MutableState that says whether millilitres are chosen. It has no event callback. I could put the state into onEvent or modifier, but onEvent is typed Function1, and reusing modifier would make kind 1's meaning ambiguous. Instead I add a dedicated state field and a constructor taking a MutableState. That constructor leaves onEvent null. The existing constructors set state to null so every field stays final and assigned. Kind 4 then emits a single SectionLambda item in its units mode (2).

Edge cases: an empty similarCocktails or package list gives a count of 0, which should simply draw nothing. A null list would fail, so it is worth checking that these view states never hold null lists. Unknown kinds must keep throwing with the same message. Whoever builds these lambdas for the three screens needs to pass the matching kind and, for kind 4, the state. a0.d4_2 probably covers the same kinds under other names and needs a look so the two don't drift. I also update the class comment to describe the new kinds.

Tests should check the following. Kind 8 with N similar cocktails calls q on the list scope with N. Kind 10 calls p on the grid scope with the package count. Kind 4 emits exactly one item carrying the given state. Kinds 1 and 5 behave as before, and any other kind still throws the IllegalStateException.